The signed-in menu test for saved delivery addresses covers adding two addresses through the picker and deleting one, but never exercises editing a saved address. A broken edit path, such as a lost label change or an ignored "set as default" choice, would go unnoticed. The test should also edit one saved address through the picker, relabel it, and make it the default. After deleting the other address, the remaining row should show the new label, the street, the postcode line and the default marker, in that order and with nothing else.

Today the test signs in, opens the addresses screen from the menu, and calls addThroughPicker twice: once from the empty-state add button and once from the list's add button. It checks that the profile holds "Work", deletes row 0 (Home, the first saved and therefore the default), and expects the remaining row to read Work, "Złota 59", "00-120 Warszawa" and to contain the default string somewhere. Editing is never tested. The row's edit text view also opens the picker and then the details form, and that form has a set-default checkbox that no test touches.

The edit flow is the same as the add flow except for what gets tapped first. A row's edit button opens DeliveryAddressPickerActivity, the user picks from a query, types a label in the form and saves. So I will generalise the helper instead of copying it. It will take the view holding the button, the button id, the query, the label, and a default flag that is false unless given. When the flag is set, it ticks fragment_delivery_address_details_set_default_checkbox before saving. Because it is no longer just "add", I am renaming it to throughPicker. The two add calls pass screen().requireView() explicitly. The edit call passes row 1 of the recycler view, since Work is listed second after the default Home.

After the edit, Work becomes "Office" and the default, so the order changes. Office is probably listed first now, with Home at index 1. The delete therefore targets row 1 so that Home goes and Office stays. That relies on the list re-sorting with the default first. If it does not, the wrong address is deleted and the label assertion fails, which is the behaviour I want to catch. Deleting a non-default address also checks the case where the backend keeps the existing default, rather than promoting one as the old test did.

The final assertion gets stricter. It compares the row's visible texts, minus the delete and edit button strings, with exactly Office, "Złota 59", "00-120 Warszawa" and the default string. This checks the order and that no stray text appears, where the old version only took three items and tested membership. I subtract the two button strings rather than take a prefix, so the default marker's position is pinned.

Only this test file changes. The awaits stay the same: the helper still waits for DeliveryAddressesFragment after saving, and the test waits for childCount == 1 after deleting. I am assuming the edit button opens the picker the same way add does. That needs a check when the test runs, because OrderSteps.started must find the picker intent that the edit tap starts. The renamed test method states the extra step, so a failure is easy to trace.